Several helpers in the SDK's utility code carry stray numeric suffixes that mean nothing: getPackageName3 in CommonParamsUtils, getCountry2 and the Context extension getPackageInfo2 in DeviceInfo, and getActiveNetworkInfo3 in NetworkUtil. The extension's parameter is also named in the plural, resolveInfos, though it takes a single ResolveInfo. These names make the code harder to read and search, and they suggest variants that do not exist. They should carry plain, descriptive names. Behaviour must not change.

Today CommonParamsUtils fills the common-params JSON by calling getPackageName3() for APP_PKG and DeviceInfo.getCountry2() for COUNTRY. The version-name and version-code lookups also pass getPackageName3() to the package manager. getPackageName3 returns packageNameCache, or falls back to SdkConfig.application's package name when the cache is empty. The suffix says nothing about what the function does. The same goes for getCountry2, which wraps Locale.getDefault().country in a try. It goes for getActiveNetworkInfo3 in NetworkUtil, and for the getPackageInfo2 extension on Context, whose resolveInfos parameter is a single nullable ResolveInfo.

I'm renaming in place and leaving the bodies alone. That means getPackageName, getCountry, getActiveNetworkInfo and getPackageInfo, with the parameter renamed to resolveInfo. The alternative is keeping the old names as deprecated aliases. It isn't worth it for DeviceInfo, which is internal. CommonParamsUtils and NetworkUtil are public objects, though, so I still need to look for callers elsewhere in the project. Every call site I touch has to move at the same time: the four in CommonParamsUtils and the one in NetworkUtil's network-type check. The getPackageInfo extension needs care. Inside a Context scope, a member getPackageInfo could clash with or shadow the extension, so its callers need checking. CommonParamsUtils.getPackageName is a function on an object, and Context.getPackageName in scope could interact with it in the same way, so call sites inside Context receivers need checking too.

A test should pin down that the JSON still carries the same APP_PKG and COUNTRY values. It should also check that the version lookups still return "" or 0 when the package lookup fails. Beyond that, the change only needs to compile cleanly.